One shared callable class is built with a numeric type code (4 for login-method clicks, 3 for account step changes, 5 for linked login methods) and switches on it at runtime. Call sites are hard to read, and a wrong code fails silently. Each of these behaviours should be its own clearly named callable.

In AccountUnionTitleProvider the default branch builds `new DispatchFunction(fragment, 4)` and passes it to a new LoginMethodAdapter. The integer picks what the shared class does, so the adapter's click listener depends on a magic number. Other sites use the same class with 3 for the delete-account step listener and 5 for computing linked login methods. I am replacing code 4 with its own class, LoginMethodLinker, which takes only the fragment. I prefer this over keeping the code and adding named constants, because separate classes let each consumer take a plain kotlin Function1 rather than the concrete multipurpose type.

So LoginMethodAdapter's field and constructor change to Function1, and so do DeleteAccountDialog's stepListener and its constructor. AccountManagementCallback builds an AccountStepSetter for the step listener. The authTypes update uses LinkedLoginMethods with an explicit List<LoginMethod> cast. A new adapter is still created on every call. Tests should check that a login-method click on the adapter reaches the same handler as before, and that step changes and the linked-methods list behave as they did.